Ordering the playlist by artist does not reliably put each album's tracks together in track-number order. The per-album ordering compares only tracks of the same artist and album and treats all other pairs as equal, so the result depends on the input order. Separately, the retry after a concurrent change during shuffling calls wait without holding the monitor. Albums should come out grouped, and the retry should simply pause and try again.

Each of the two comparators in TracklistHelper returns a track-number difference only when the artists match case-insensitively and the album IDs are equal. Every other pair falls through, probably to a default of 0. That is not a consistent ordering. A track from another album counts as "equal" to both neighbours, so the sort cannot move same-album tracks past it, and with a non-transitive comparator the sort may even throw. Tracks from one album stay split wherever they started out. I want a full lexicographic order: compareToIgnoreCase on the artist, then the album ID difference, then the track-number difference. Because that comparator also groups by artist, it no longer relies on an earlier artist pass, though that pass can stay. The existing catch still covers a null artist. The subtractions are fine for normal IDs and track numbers, but they could overflow near the int limits.

In the shuffle path, the ConcurrentModificationException retry calls wait(200). The code does not hold the object's monitor there, so the call would probably throw IllegalMonitorStateException instead of pausing. I intend a plain delay, so Thread.sleep(200) fits, and the InterruptedException handling stays as it is. PlaylistHelper gets the matching fixes. A test should mix tracks from two albums and two artists in scrambled order and assert that each album ends up contiguous and ascending by track number.